The game DB repository contract no longer matches what its implementation actually provides. The interface promises play-list saving and updating and `List<News>` results everywhere, but the implementation loads news, platforms, ranking and single play lists, and the platform search menu, with different parameters and result types. As a result the implementation cannot override the contract and the project does not build. The interface should describe what the data layer really returns, so callers can rely on it.

Today the `GameDbRepository` interface declares `savePlayLists(gameId, playLists)` and `updatePlayLists(id, playLists)`, both returning play lists. It also declares `getGamesByType` and `getGameById`, both returning `List<News>`, plus four `List<News>` properties. `GameDbRepositoryImpl` overrides none of these. It marks `loadPlatformNewsWithoutScheduler`, `loadPlatformSearchList`, `loadPlayList`, `loadNewsPlatforms`, `loadRankingPlayList` and an `updatePlayLists(pageCount, List<PlayList.Id>)` as overrides, so nothing lines up. One option is to rename the implementation's methods back into the interface. I prefer to keep the interface's existing names and change their signatures to the real results. The implementation then renames its methods onto those names: `getGameById` and `getGamesByType` return a `PlayList`, and `getPopularGames` returns the `News.Platform` list. `savePlayLists` takes a page count and plain `Int` platform ids and returns news. The `games` property delegates to `loadPlatformSearchList`. `updatePlayLists` leaves the contract, and `loadPlatformNewsWithoutScheduler` becomes a plain method. `getFavoriteGames` and `getAllGames` probably need matching implementations, which I still have to check.

The names stay misleading; `savePlayLists` only loads news. I document the meaning of every member except `getGamesByType` and `getGameById` in a comment rather than rename everything at once. The interface now imports two infra entity types, `FirebaseStorageGameReviewDiscoveryEntity` and `MultiplePlatformSearchListEntity`. That leaks infra into the domain, but mapping them would be a larger change. Callers of the old signatures need updating too. Tests should pin down three things. `getGamesByType` stores the requested type on the resulting `PlayList`. `games` emits the search-list entity. `savePlayLists` passes the page count and ids through. I also note that the `as` casts throw on a null or unexpected result.